When a screen built on the shared view-model activity base is rotated, the activity is recreated and reports its screen view again, even though it was already reported once. Screens should be able to tell that they were recreated, so that the same view is not counted twice.

Right now BaseViewModelActivity's onCreate calls super, sets the layout through getLayoutHelper(), binds ButterKnife and gets the view model from ViewModelProvider. It keeps no record of whether this is a first launch or a recreation. Any screen-view report a subclass sends at creation time therefore fires again after every rotation. The signal I need is already there: savedInstanceState is null on a fresh start and non-null when the system recreates the activity.

I'll add a protected field, shouldSkipReportAfterOrientationChange, and set it from that null check right after super.onCreate, before the layout is set. That way subclasses can read it in their own onCreate or later. Keeping it in the base class means no subclass has to repeat the check. Note that it is true for any recreation with saved state, including being restored after the process was killed, not only for rotation. The subclasses' reporting calls probably still need to check this field. A test should recreate the activity and confirm the flag is false on first launch and true after recreation.